The check-in member list screen still depends on ButterKnife annotations to bind its recycler view and meeting-name text and to route the back button to its click handler. We want this screen, like the other list screens, to stop relying on ButterKnife entirely. It should keep behaving exactly as before: same views, same back behaviour, same data loading.

Right now CheckInMemberListActivity gets mRecyclerView and mTvMeetingName from @BindView on R.id.recycleview and R.id.tv_meeting_name. Its public onClick(View) is wired to R.id.back through @OnClick. Binding probably happens through a ButterKnife bind call somewhere in BaseActivity or onCreate; I need to check that before assuming the fields get filled. Once the annotations go, nothing populates those fields and back stops working. So initView has to do both jobs itself, and it must do them first, before the intent's MEETING_MSG is read and before mTvMeetingName or the recycler view is touched.

I'll look the two views up with findViewById. I'll also register one View.OnClickListener that forwards to the existing onClick and set it on R.id.back. That keeps the switch on view.getId() as the single place that handles clicks, and it matches the pattern used in the sibling activities like ClaimListActivity and CheckRepairListActivity. I'll drop the butterknife imports too. A test should open the activity with a MeetingCheckIn extra and check that the meeting name text and the member rows render. It should also check that clicking back reaches the same handler as before.